The in-app APK updater can fail silently or hang. If external storage is unavailable, starting a download can crash. When the server doesn't answer with success, the progress dialog sits there with no feedback. Cancelling a download doesn't reliably stop it or release the open streams. Users should get a clear failure or retry path instead.

Right now the download setup calls context.getExternalFilesDir("download") and goes straight to file.exists() and mkdir(). That call can return null when external storage isn't mounted, and then the code throws a NullPointerException. I'll check for null and fall back to showRedownload() before anything touches the file. In HJDownloadApkThread, a response that fails the success check just falls through, so the handler never hears about it. I'll add an else branch that sends 16003. The handler still needs a look to confirm 16003 maps to a failure path.

Cancellation has two problems. cancelUpdate is set from the UI thread but read in the worker loop, so I'll make it volatile so the loop actually sees the change. On cancel the loop breaks without closing fileOutputStream or is, so I'll close both before breaking. A test should pin down three things: a null storage directory shows the redownload prompt, a failed response posts 16003, and cancelling mid-download stops the write loop.